Two names in the Compose code are unclear. FileProblem exposes its size ceiling under a name that reads like a generic limit, and the keyboard-options value type has an opaque name (`aa1`). Anyone reading the upload-failure message logic or the text-field setup has to guess what these mean. Both should have descriptive names. The behaviour of the failure messages and the keyboard configuration must not change.

In ComposeLambdaHolder, the upload-failure branch reads `problem.kind`, `problem.retryable`, `problem.limit` and `problem.size`, and puts the ceiling into a local called `maxSize`. The message-precedence logic then uses `maxSize` and `size` when the kind is TooLarge. Calling the field `max` matches both the local and what the value means, so FileProblem's field gets that name and this read site follows. Separately, two text fields build their keyboard options with `new aa1(3, 0, 0, 126)` for the quick-phrase edit and `new aa1(0, 0, 7, 116)` for the rule entry. I'm renaming the type to KeyboardOptionsSpec so these locals say what they hold.

This is purely a rename. The constructor arguments stay exactly as they are, and so do the remember/changed keying comments around them. I considered giving the arguments names too, but I don't yet know for certain what each int slot encodes, so I'm leaving them alone. Other files will need matching edits: the FileProblem declaration and its other readers, the declaration of the renamed type, and every place that constructs or consumes it, probably the text-field composable. Any reflective or serialized use of the old field name still needs a look. A test should check that a TooLarge failure with both sizes known still produces the same message, and that the two text fields keep their current keyboard behaviour.